WaterFallWrapView never shows anything. refreshViews clears the layout and then adds no children, even when data is set. The item-click and get-view listeners are accepted but thrown away, and their interfaces declare no methods. Callers need the view to build one child per data item through their own view factory, and to tell them which item was tapped, with its position.

Right now refreshViews calls removeAllViews and reads data.size(), but it does nothing with the size. setOnItemClickListener and setOnGetView have empty bodies, and OnItemClickListener and OnGetViewListener have no methods, so callers have nothing to implement. I'll keep both listeners in fields. I'll give OnGetViewListener a getView(position, item) that returns a View and OnItemClickListener an onItemClick(position, item). The view stays a layout container: it asks the caller for each child and doesn't inflate anything itself, which fits the two setters it already has. refreshViews will build children only when both data and the get-view listener are present. A null child is skipped. Each child's click handler captures its position, then checks the click listener at tap time, so a listener set after the views exist still works.

Some edge cases. Setting the get-view listener doesn't rebuild on its own, so callers have to set it before the data arrives. I should check what triggers refreshViews. A skipped child means child indexes no longer match data positions, but the click closure carries the real position, so clicks still report the right item. A test should pin three things. There is one child per non-null view. A tap reports the matching position and item. With no factory set, the view ends up empty.